Several branches of the one-argument dispatchers in this package call library helpers under short names such as SelectionManager.h, DragHandleKt.c, SnapshotMutableDoubleStateImpl.g and RoomDatabase.c. These names do not match the methods that the Compose, Room and Window libraries actually provide, so the dispatchers cannot reliably compile or reach the intended lambda bodies. Each affected branch should invoke the real library lambda it stands for, with the same arguments in the same order, so that selection, drag handles, state setters and database setup keep working.

Today `DispatchingFunction1Bound.invoke` switches on `kind`. Branches 0, 2, 3 and 5 call short-named statics directly: `SelectionManager.h`, `DragHandleKt.c`, `SnapshotMutableDoubleStateImpl.g` and `RoomDatabase.c`. The sibling dispatchers do the same with `SelectionManager.d`, `.e`, `.g` and `.o`, `ScrollState.e`, `CoreTextFieldKt.s` and others. Those names are unclear and do not line up with what the libraries expose. The library code lives in compiler-generated lambda methods such as `_init_$lambda$0`, `VerticalDragHandle$lambda$13$lambda$12$lambda$11`, `component2$lambda$0` and `createConnectionManager$lambda$2`. Kotlin source cannot call these directly.

My plan is to route each of these branches through `app.lambda.libraryLambda`. It takes the owning class's binary name, the lambda method name and the original arguments. I am assuming it resolves the method by name, which I still need to confirm. The alternative the code suggests, guessing a new short name for each call, is as fragile as what exists now. Naming the real method ties the call to something stable. The `$` signs in the method names have to be escaped inside Kotlin strings. Nested owners need their binary form, for example `LazyListState$Companion`. The `DragHandleKt` import becomes unused and goes. Casts to `SelectionManager` and other library-internal types probably need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of every touched file. Branches 1, 4 and 6 (`AppBarKt.d`, `MapSaverKt.a` and the toast) I leave alone for now. Whether those names resolve still needs a look.

Argument order must not change; branch 4 deliberately passes `p1` before the captured function. The explicit casts should stay, so that a wrong argument type still fails at the call site. A test should pin down that each `kind` reaches the named method with the target first and `p1` second, and that the method's return value comes back from `invoke`.